In this seekbar drawable, the secondary progress layer is drawn over the main progress. Where secondary progress runs ahead of the main progress it covers the played portion, so the main progress can be hidden. The main progress should always stay visible on top, as it already does in the gear variant.

The current method builds a LayerDrawable from backgroundLayer, then scaleDrawable (progress), then a ScaleDrawable wrapping secondaryLayer. It gives them the IDs 16908288, 16908301 and 16908303, in that order. A LayerDrawable paints later entries on top, so the secondary progress layer paints over the primary one. The existing comment even says this order is the reverse of createGearLayerDrawable. That reversal is the bug. I want secondary progress second and progress third, the same order as the gear drawable, so primary progress draws last.

The fix is to swap the two entries in drawableArr and swap their setId indices to match. The progress ID goes to index 2 and the secondary ID to index 1, so lookups by ID still find the right layer. The gravity calls apply to all three indices, so they need no change. I'll also update the comment. A test should check that the layer at index 2 has the progress ID and is the scaleDrawable, and that index 1 holds the secondary ScaleDrawable.